When a user taps a team member who has no local record, the member's detail screen opens without the member's identity (hx_id) and other extras, because filling the intent fails partway. A member with no local record should still open a usable screen: name and avatar may be left empty, but all later extras, hx_id included, should still be set.

In TeamMemberClickListener, the intent for the member screen reads name and avatar from easeUser when they are present and otherwise falls back to localInfo.user_name and localInfo.head_url. There are two paths. When easeUser is present, the fallback triggers only if the nickname or avatar is null or empty. When easeUser is absent, the else branch reads localInfo directly. In every one of these places localInfo can be null. The resulting exception goes to the catch, so hx_id and the remaining extras are never set. Further down, the code already checks localInfo!=null before putting duty, so a missing local record is a case the file already expects.

I'll guard each use of localInfo with a null check rather than wrapping the whole block differently, because the surrounding code already uses that pattern. Braces are needed so the if/else pairing on the nickname and avatar checks stays correct. With no local record, name and avatar stay unset, and the existing comments need rewording to say so. A test should cover a member with no local record, with easeUser both present and absent, and assert that hx_id is set and that name and avatar are absent.